The MyLibraryListItemView list row and its sibling views in the library and download screens refer to their Rx subscription container and the default-service lookup through short, opaque names. Calls like a_2(), b(...), p(...), d() and f_2.a() say nothing about what they do. Anyone reading or changing these views has to guess what is being subscribed, cleared or looked up. These references should be the plain, recognisable RxJava and service APIs so the lifecycle and lookup logic can be read and checked. Behaviour must stay exactly the same.

Today the view holds a container built with a_2() and adds subscriptions to it with b(...). Those subscriptions come from libraryModel.busy.p(...) and libraryModel.selectedItems.p(...). On unbind it calls d(). I read these as a composite disposable with add, subscribe and clear. The title lookup falls back to f_2.a() when serviceName is null or empty and otherwise asks AppComponent's search for the service by name. I take that fallback to be the default service. The comment even describes it only as "the f_2.a() result", which shows how unreadable it is.

I'll switch to CompositeDisposable with add, subscribe and clear, and use Services.getDefaultService() for the fallback. The comment gets updated to say the default service is used. The unbind step needs care: it must be clear(), not dispose(). A disposed composite would silently reject the subscriptions added when the view is recycled and bound again. The null-or-empty check on serviceName stays as it is. The same renaming has to go into MyLibraryThumbnailView and DownloadProgressView, and probably into the provider and action classes that implement the related xp.a_2 and bp.a_2 types too. Otherwise mismatched names would not compile. A test should bind, unbind and rebind a view and check that busy and selectedItems updates still reach it. It should also check that an item with an empty serviceName resolves to the default service.